Several screens still cast the result of findViewById to the view type, for example the Spinner lookups in AddFamilyMember. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the affected classes so the code is consistent and easier to read, with no change in behaviour.

In AddFamilyMember's member setup, genderSpinner, relationshipSpinner and bloodGroupSpinner are all looked up with an explicit (Spinner) cast. The EditText, TextView and Button lookups right beside them already rely on type inference. The casts are a leftover from when findViewById returned View. The generic signature infers the type from the assignment target, so removing the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. I keep the edit purely syntactic and leave the surrounding logic alone, including the deprecated getDrawable call on the spinner background.

The same cleanup goes into the other classes that use the pattern: HealthLockerRegisterActivity, MemberAbhaAdapter, MemberListFragment, Verification, OtpDialog, ForceAppUpdateActivity and TermsAndCondition. In TermsAndCondition I also rename back1 to something readable. In Verification I only touch the emailInput lookup, so a few casts remain there. The casts are safe to drop only where the target is a typed variable or field. Inside an expression the inferred type would be View, so those cases need a check. No new test is needed. A build plus a quick check that each screen still inflates is enough.